The base notification presenter is hard to follow and does not line up with the coroutine, LiveData and app-context APIs the rest of the project uses. Coroutines are started through an unclear `e.b(scope)` helper, LiveData values are set through opaque `a`/`b` calls, and the network check passes `AppContext.context`. The presenter should read and build against the standard APIs. It must keep its current behaviour: immediate footer updates when a request is dispatched, thread-safe updates from background work, and the same paging, caching and offline handling. Later maintenance depends on this being clear.

The presenter drives the notification list. `dispatchRequest` handles request types 1 through 4. It switches `footerState` or `footerLoadType` to a loading value, then calls either `performRequest` or `loadLocalData`. The actual work runs inside blocks started with `e.b(scope) { ... }`. The results go through `handleResult`, which updates `items`, the footer and the status. Values reach the LiveData fields through two unclear members, `a(...)` and `b(...)`, and every network check passes `AppContext.context`. None of this says what it does, and it does not match the coroutine and lifecycle APIs the rest of the code expects.

To rename these correctly I need to know what each opaque call means, not only what reads nicely. The `b` calls appear only in `dispatchRequest`. That runs synchronously from `firstLoad`, the ON_RESUME observer, or from `refresh`, so it is on the main thread and wants the loading state visible at once. That is `setValue`. The `a` calls appear in `appendFooterItem`, in the catch and no-network branches of `performRequest`, and throughout `handleResult`. Most of these run inside the launched block, which may be off the main thread. That is `postValue`. The starter `e.b(scope)` becomes `scope.launch`, and the import changes from `kotlinx.coroutines.e` to `kotlinx.coroutines.launch`.

I could use one method everywhere, but the code argues against both choices. `setValue` everywhere would throw when called from a background dispatcher inside `handleResult`. `postValue` everywhere would delay the loading state in `dispatchRequest` until a later main-loop pass, and it could arrive after a quick result. Keeping the existing split preserves the current ordering exactly. The network check moves to `AppContext.application`. I still need to confirm that `AppContext` exposes that member and that `NetworkUtils.isNetworkAvailable` accepts it. That probably belongs to the related changes in other files.

Some edge cases stay as they are, and I should not disturb them. `postValue` only schedules the update. A `items.value` read after a post may still see the old list. That affects the `items.value?.size == 0` check in the catch block and the copy-then-remove logic for load more. A null list does not match the size check, as the comment notes. Load more removes the last item, the old footer, before appending the page. If `items.value` were null, `copyItems.removeAt(copyItems.size - 1)` would fail on an empty list. This change does not alter that behaviour, and I will not add new behaviour here.

Besides the imports, I have to check that `scope` is a real `CoroutineScope` and that `items`, `footerState` and `footerLoadType` are mutable LiveData types with `setValue` and `postValue`. Subclasses and any other callers of the old short names probably need the same update. Those are likely among the other files changing with this one.

Tests should run with an instant task executor and a test dispatcher. They should pin down four things. Type 1 clears `pendingFirstLoad` and sets `footerState` to loading synchronously. Type 3 sets `footerLoadType` to STATUS_LOADING, then to STATUS_LOADED after the result. A load-more page of 5 on 10 items plus a footer gives 16 entries. With no network, the footer goes idle and the no-network placeholder is appended. One more case: a type-4 local load must not write back to local storage, while type 1 and 2 network results must.